The pay dialog's header row setup no longer builds. It refers to the recyclical item-definition type and its bind call by the unclear names `a_2` and `b`, uses a `StringConverter` helper that the rest of the code does not use, and expects `AuthHelper` in its own package although it now lives in `cn.garlavik.app.pro.connector.manager`. `AuthHelper` now hands this setup straight to recyclical's `withItem` for the header row, so the types must line up. I want it to compile against the library's real API, with unchanged behaviour, so the pay dialog can show its header again.

`ShowPayDialogSetup` is an object that implements `Function1` over `a_2<AuthHelper.Placeholder, AuthHelper.ItemViewHolder>`. Its `invoke` reads three codes and runs the parameter check on `a`. Only after that does it call `a.b(ShowPayDialogBinder, ShowPayDialogBind)`. It then reads a status and, if the status is `<= 0`, prints a value decoded through `StringConverter.convert`. `AuthHelper.bindPayItems` now registers the header with `setup.withItem<Placeholder, ItemViewHolder>(R.layout.item_pay_header, ShowPayDialogSetup)`. That call needs a block typed on recyclical's `ItemDefinition<Placeholder, ItemViewHolder>`, so the `a_2` signature cannot be passed. `AuthHelper` is also in `cn.garlavik.app.pro.connector.manager` and needs an explicit import here.

I could keep `a_2` working with a typealias or a small shim. That would leave an unclear name sitting over a type the library already names, and `b` would still need a matching wrapper. Using `ItemDefinition` and `onBind` directly is simpler, and it matches how `AuthHelper` calls recyclical. For the print, `StringDecoder` is already imported in this file and used across the package. I am switching the call to `StringDecoder.decode` and dropping `StringConverter`. The encoded argument stays exactly as it is.

The order matters and must not move. The check on `a` still runs first and `onBind` comes after it, as the existing comment states. The `status <= 0` branch stays as it is. The other files in this package that use `AuthHelper` also need the import. `PayDialogCoroutine`'s `a(...)` call on the data source becomes `add`, so the placeholder is still added before the prices. A test should show that `withItem` accepts `ShowPayDialogSetup` for the header layout, and that invoking it binds with `ShowPayDialogBinder` and `ShowPayDialogBind` only after the check returns. It should also check that the placeholder row comes before the price rows.